The app can fetch the user's own coupons from the server, but it has no way to look up or find a coupon. Screens that need to search for coupons have no API call to use. Add this lookup so the coupon feature can show coupons beyond the user's own.

The Retrofit interface already points nearly every call at the same "h6.php" endpoint. Each call takes a JsonObject body and returns a typed Response. Which API the server runs is probably chosen by a field inside the body, not by the URL. getCouponMy follows this pattern and returns ApiCouponMy. For the coupon search I add a sibling suspend function right next to it, with the same POST to "h6.php" and the same nullable JsonObject body, returning a new ApiCouponFind model. I keep this shape rather than adding a new path or query parameters, because the whole interface routes by body.

The new model class has to exist in the models package; I import it alongside the other coupon type. The repository that builds request bodies and fills LiveData from ErrorCode ("9999", "5555", "1111", and so on) probably needs a matching method that sets the api name and handles results the same way. A test should check that getCouponFind posts to "h6.php" with the given body and parses the answer into ApiCouponFind.